The comment-posting handlers in the left-menu screens pass raw numbers to framework calls. They use a string for the system service name, 2 and 1 as keyboard flags, and 8 and 0 for view visibility. Readers have to remember what each value means. These calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In SpecialCommentResultHandler, a response with code 1 clears commentInput and hides the soft keyboard. It fetches the service with the literal "input_method" and passes flag 2 to hideSoftInputFromWindow. It then hides commentInputBar with 8 and shows commentHeader with 0. Those literals are the values of Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE. Swapping them in leaves runtime behaviour exactly as it is. That includes the existing risk that getCurrentFocus() returns null and throws, which the surrounding catch then swallows. I'm deliberately not touching that here.

This needs imports for android.content.Context and android.view.View. I'm using the framework constants rather than local named constants so every handler in the package reads the same. The sibling comment, keyboard and header listeners get the same substitution, including the showSoftInput calls that pass 1 (SHOW_IMPLICIT). Nothing functional changes, so the only check is that it compiles. If there's an existing test of a successful post, it should still see the input bar gone, the header visible and replyTarget updated.